When the profile fetch fails, the dating profile screen does not say so. The code falls through to the same layout it uses while no profile has arrived, so a failed load is shown the same way as waiting. Users should get a clear full-screen message that the profile could not be loaded.

Today `buildLayout` takes `items` from the `BasePagedState` query result and pulls the profile out with `A8R(478)`. If that profile is null, it hands off to `buildLayoutFromState`. The code never reads the paged state's `error` field, so a failed fetch gets the same treatment as a fetch still in flight. The fix is to check that field first. When there is no profile and the state carries an error, I return an `ErrorComponent` using the `gemstone_profile_load_failed` string with `fullScreen` set. The conversation starter content gets the same treatment, so both screens should read alike.

I only take the error path when the profile is null. If there is cached or partial data, it still renders even when an error is present. If the result is not a `BasePagedState`, it still falls back to state. The class doc needs updating to list the error case. A test should cover three cases: an error with a null profile gives the full-screen error; an error alongside a profile still shows the profile; and no error with no profile still uses `buildLayoutFromState`.